Several names in the game code say something other than what the code does. The save-score listener's flag is called saveScore, yet it chooses between going to the ending and closing the activity. The score store field is called levelProgress. Rename them to match their real meaning so the flow is easier to follow.

SaveScoreClickListener always stores the entered text, even when empty, together with the HUD score through activity.levelProgress.addHighScore. After that its boolean decides where the player goes. True calls goToEnding, false calls finish. The flag never controls whether the score is saved, so the name saveScore is misleading. It really means this was the final level. ExitClickListener has the same pattern under a flag called restart. I'll rename both flags to lastLevel, and the constructor parameters with them, so the two listeners read the same. Behaviour stays unchanged.

The GameActivity field of type ScoreStore becomes scoreStore, so every reference to levelProgress in other files also needs updating. While I'm in there I'll fix other misleading names the same way. This includes gumPickups and its pool, which become ripples and ripplePool, the dialog task classes, and the item spawn timestamps. Since nothing functional changes, a build plus a quick check of both dialog outcomes should be enough. Saving on the last level should reach the ending, and saving on any other level should close the activity.